The login, set-password, verify and change-bank-card screens wire up their views through helpers in a `d.c` package with unclear names (`c_2`, `b_2`). Nobody reading these classes can tell what each call does, and the rest of the binding code already relies on the ButterKnife library (`butterknife.Unbinder`). The binding classes should use ButterKnife's own standard view lookup and click-listener helpers. The screens must keep the same fields, click routing and error messages. The code then reads like ordinary ButterKnife bindings and no longer depends on opaque helpers.

Each `_ViewBinding` constructor resolves views in three ways. `c_2.c(source, id, description, Class)` finds a required view and returns it typed. `c_2.b(source, id, description)` finds a required view and returns a plain `View`. `c_2.a(view, id, description, Class)` casts an already-found view to the field type. Click targets get an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards to `target.onClick(p0)`, or to `target.agreement()` in the agreement link's case and `target.next()` in `tv_verify`'s case. The view is also kept in a field such as `getValidCodeView`, so `unbind()` can detach the listener after the target's fields are nulled.

The calls and the description strings ("field 'mEtUser'", "field 'mTvGetValidCode' and method 'onClick'") match ButterKnife's generated bindings exactly. So the matching helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, all in `butterknife.internal`. The problem is only that the code names unclear classes instead of those. I plan to swap the two imports and rename each call site. The arguments, the order of lookups, the description strings and the listener bodies all stay as they are.

I could rename the `d.c` classes to readable names or replace the lookups with plain `findViewById` and casts. Both choices would leave the project keeping its own copy of logic the library already provides. Hand-written lookups would also lose the descriptive "required view" failure messages. The library helpers keep the binding classes in the shape ButterKnife users expect and reuse code the build already depends on through `Unbinder`.

Behaviour is where I need to be careful. `DebouncingOnClickListener` drops a second click that arrives before the first has finished posting. That matters for the get-valid-code and login buttons, where a double tap should not fire twice. I still need to check that `b_2` did the same. If it did not, this change quietly adds debouncing, which is probably what is wanted but should be confirmed. I also need to check that `c_2`'s lookups fail with the same kind of exception and message as `Utils`. Otherwise a missing or wrongly typed view in a layout would surface differently. The close icons (`iv_phone_close`, `iv_password_close`) have no field on the target, so they only need `findRequiredView` plus the listener. That stays true after the swap.

The same swap applies to the set-password, verify and change-bank-card bindings, which use the identical pattern. Other binding classes in the project probably import `d.c.b_2` and `d.c.c_2` as well, so I should search for every import before calling this done. Once nothing references them, the `d.c` helpers can likely be deleted. That needs a project-wide check first, because something outside the bindings may still use them. The `butterknife.internal` package has to be on the compile classpath, which the existing `Unbinder` import suggests but the build file should confirm.

Tests should pin down several things. Each binding populates every field with the right view type. A missing id or a wrong type fails with a message containing the description string. Clicking each bound view reaches `target.onClick` with that view, or `agreement()` for `tv_agreement` and `next()` for `tv_verify`. `unbind()` still nulls the fields and removes every listener through the saved view references. A test that performs two clicks in the same frame on `bt_login` would record the debounce behaviour explicitly.